The EGL setup for the encoder surface is hard to read and review. It passes raw integers for the display handle, the config attribute list, the context attributes and the window-surface attributes, so it is unclear which colour sizes, renderable type and recording flag are requested, or which attribute list terminates where. Anyone changing or debugging this setup must look the numbers up first. The setup should say what it asks for in EGL's own terms, and the encoder must still get exactly the same display, config, context and surface as it does today.

The init path in `DispatchRunnable` builds the encoder's EGL state step by step. It gets a display with `eglGetDisplay(0)`, initializes it, and chooses one config from a literal array. It then creates a context with `12440, 3, 12344` and a window surface on `enc.surface` with `12344`. Each failure sets `initialized` to false and counts down the latch before returning. All of that control flow is fine. The problem is only that the numbers carry no meaning when read.

Each literal maps to a standard constant. 0 is `EGL_DEFAULT_DISPLAY`. 12324, 12323, 12322 and 12321 are the red, green, blue and alpha size attributes, so the request is 8/8/8 with 0 alpha. 12352 is `EGL_RENDERABLE_TYPE` and 64 is `EGL_OPENGL_ES3_BIT_KHR`. 12610 is `EGL_RECORDABLE_ANDROID`, which matters because this surface feeds an encoder. 12440 is `EGL_CONTEXT_CLIENT_VERSION`, and 12344 is `EGL_NONE`. I replace each literal with its named constant from `EGL14`, or from `EGLExt` for the ES3 bit and the recordable flag, and add the `EGLExt` import. I considered pulling the attribute arrays into named fields. Naming the constants in place keeps the attribute list readable right next to the call that uses it, and adds nothing new to the class.

The values must stay bit-for-bit identical, so config selection, context version and surface creation do not change. One point to check is the API level of the `EGLExt` fields against the project's minimum SDK. They are static final ints and Kotlin probably inlines them at compile time, but I still need to verify that the build accepts them without lint errors. I leave the failure handling and latch logic as they are. The other call sites that probably use the same magic numbers also need a look so the cleanup is consistent.

A test should pin down that initialization still succeeds on a device. It should also confirm that the chosen config reports 8-bit RGB, zero alpha, ES3 renderable and recordable, and that the created context reports client version 3. Together these show the renaming did not change which config or context the encoder gets.